BattleCanvas turns keypad presses into fighter actions by passing bare numbers to player.setAction: 1 through 13 on press and 2 through 12 on release. A reader can't tell which number is a left jab, a right uppercut or a face block without going to Fighter and working it out from the numbering rule. Fighter's action constants are getting descriptive names, and the key handling here should use those names instead of numbers. The result should read as a clear key-to-move mapping, and gameplay must stay exactly as it is.

Right now the press handler maps keypad codes to raw integers. 49 sends 1, 51 sends 7, 52 sends 3, 54 sends 9, 55 sends 5, 57 sends 11 and 50 sends 13. The release handler sends the matching even values, 2, 8, 4, 10, 6 and 12. The tutorial branch repeats the same press mapping, gated on helpPage thresholds and setting the combo flags. The only clue to what these numbers mean is the comment that a press starts the odd action and the release sends the next even one. That explains the pairing, but it says nothing about which hand or which target each pair is.

Fighter's constants are being renamed from ACTION_0 through ACTION_14 to ACTION_STAND, ACTION_LEFT_HEAD_CHARGE, ACTION_LEFT_HEAD and so on up to ACTION_BLOCK_FACE and ACTION_HIT. With those names in place I can replace every literal in this file with the constant that has the same value. 1 becomes ACTION_LEFT_HEAD_CHARGE, 7 becomes ACTION_RIGHT_HEAD_CHARGE, 3 becomes ACTION_LEFT_BODY_CHARGE, 9 becomes ACTION_RIGHT_BODY_CHARGE, 5 becomes ACTION_LEFT_UPPERCUT_CHARGE, 11 becomes ACTION_RIGHT_UPPERCUT_CHARGE and 13 becomes ACTION_BLOCK_FACE. The even values map to the uncharged names. The values stay the same, so behaviour can't shift, and the keypad layout now reads naturally. Keys 1, 4 and 7 are the left hand, keys 3, 6 and 9 are the right hand, key 2 blocks.

I could put local constants in BattleCanvas, or a key-to-action lookup table. A local copy would duplicate Fighter's definitions and could drift from them. A table would change the control flow, and the tutorial branch would still need its per-key helpPage gating and combo flags anyway. Referencing Fighter's public constants directly is the smallest change that still makes the code readable.

I need to keep the pairing exact. Each press constant must be the one whose successor is the release constant for that same key: key 51 charges with ACTION_RIGHT_HEAD_CHARGE and releases ACTION_RIGHT_HEAD. Mixing up left and right, or body and uppercut, would compile without complaint and silently break the controls. Key 50 only has a press action, ACTION_BLOCK_FACE, and nothing on release, and that stays as it is. The moveLeft, toggleBlocking and other calls don't use action numbers and stay untouched. Fighter's own comparisons, its class comment and the FightTest references to the old names change alongside this. I should still search the rest of the project, probably the opponent AI and any drawing code, for remaining ACTION_n or bare action literals.

The existing test already fits this. After pressing and releasing key '1' it checks that the player's action is ACTION_LEFT_HEAD, and it checks ACTION_STAND between key events. Those assertions pin down that the renamed constants keep their values through the key path. It would be worth extending the test to release each of the other punch keys and assert the matching named action, so a swapped left and right mapping in this file would be caught.